The home screen is fragile in a few ways. If the home menu ever arrives as null, the screen crashes. Each time a non-empty history comes in, another radio player is stacked into the same slot instead of the one already there being kept. Tapping a menu item the handler rejects with an IllegalArgumentException crashes the app instead of telling the user something. The home state is now generic and has states the screen doesn't render. The home should survive all of these: skip a missing menu, show exactly one radio, and show the rejection's message.

Right now `observeViewModel` calls `showMenu(homeMenu!!)`, and the comment there admits a null throws. The history observer runs `beginTransaction().add(R.id.home_radio_fragment_view, HomeProRadioFragment::class.java, ...)` on every non-empty emission, so repeated emissions stack `HomeProRadioFragment` instances. Each one binds to the radio service in `onStart` and registers itself as a player observer. In `showMenu`, the click listener passes the item straight to `menuItemHandler.handle`, so an `IllegalArgumentException` from it reaches the main thread uncaught. The `when` on `homeUiState` also needs updating: `UiState.Success` is now generic, and `UiState` has at least an idle state, probably more, that the screen has nothing to do for.

For the menu, `homeMenu?.let(::showMenu)` just ignores a null and keeps whatever is on screen, which matches keeping the previous menu when loading fails. For the radio, I check `findFragmentById` on the same activity `supportFragmentManager` the code already adds to and add only when the container is empty. Moving to `childFragmentManager` would also avoid duplicates, but it changes who owns the fragment, so I'm not doing that here. One side effect: the existence check also stops a second radio from appearing when the activity's manager restores one after recreation. For a rejected menu item I catch only `IllegalArgumentException` and show its message in a toast. Other exceptions should still surface. For the state, I match `Success<*>` and cast `data` to `HomeUi`, with `else -> Unit` for the rest. If a success ever carries something other than `HomeUi`, the cast will throw, which is worth keeping in mind.

Alongside this, the view model's menu flow needs a `catch` so a failed request keeps the previous menu instead of escaping `viewModelScope`. Tests should check that a null menu emission doesn't crash, that two non-empty history emissions leave exactly one radio fragment, that a handler throwing `IllegalArgumentException` produces a toast with its message, and that an idle state renders nothing.